Signing out of Google Fit through GoogleFitBuilder does not fully disconnect the app. The granted Fit permissions stay in place, so the next sign-in gets no fresh consent prompt. Signing out should disable Fit for the account and revoke the app's access.

Today the sign-out method returns early when there is no Google account. Otherwise it takes the Fitness config client for that account, converts it to a GoogleApiClient with asGoogleApiClient(), and calls Auth.GoogleSignInApi.signOut on it. That path goes through the legacy GoogleApiClient API. It also does nothing about the Fit data-access grant, so the app stays registered with Fit and the old scopes remain granted.

My plan is to call disableFit() on the config client first. When that completes, whether it succeeds or fails, I call revokeAccess() on a GoogleSignIn client. That client is built from DEFAULT_SIGN_IN options with the same fitnessOptions extension, so it matches the client used to sign in. I chain on completion instead of success so that revocation still runs if disableFit fails. This needs the GoogleSignInOptions import. The Auth and GoogleApiClient imports are probably unused afterwards, which I should check. A test should confirm that after sign-out the account no longer holds the Fit permissions and that a new sign-in asks for consent again.